On narrow layouts, the artist page's latest-release section forces the latest album block to a 181dp minimum height. That height only makes sense on the wide layout, where the block sits beside a song list and matches its height. On narrow screens there is no song list, so the block should take only the height its content needs and leave no empty space.

LatestAlbumSection draws the latest-release header through ArtistDetailUi.ListHeaderRow and then invokes LatestReleaseContent with 181.0f as its least-height argument. The class comment says this copies the wide layout's left column at its "default 181dp header height". On the wide layout, though, that height is meant to match the song list standing beside the column, and 181dp is probably only the value used before the list has been measured. On narrow layouts nothing stands beside the album, so the fixed 181dp has nothing to match. It just adds blank space below short content.

The fix is to pass 0.0f, so the block has no minimum height, and to reword the class comment to say why no least height applies here. I want to confirm that LatestReleaseContent treats 0 as "no minimum" and does not divide by it or treat it as unset. The wide layout path should keep its measured height unchanged. A test should check that on a narrow layout the latest album section's height equals its content height, with no 181dp floor.